The durability code in IsySword_FaehigkeitProcedure sits inside a stray bare block with a redundant `_ist` alias for `itemstack`. It is noisy and awkward to read. It should be written plainly against `itemstack`, and behaviour must stay exactly the same.

Right now, after the player's cooldown is set to 250, the procedure opens an anonymous block and copies `itemstack` into a local `_ist`. It then calls `m_220157_(256, RandomSource.m_216327_(), null)` on that alias. If the call reports the stack broken, it shrinks the stack by one with `m_41774_(1)` and resets damage to 0 with `m_41721_(0)`. The alias refers to the same object, so the block and the alias do nothing except add nesting.

I will drop both and call the same three methods directly on `itemstack`, keeping the comment that explains the 256-point hit and the reset. The same cleanup applies to the matching block in LightlingAxeRightklickBlocksProcedure, which charges 16 per use inside its Peaceful and Screen check. No logic changes, so edge cases such as a stack count above one keep their current handling. A test should confirm the damage amount, the shrink by one, and the damage reset when the stack breaks.